On the mobile number verification screen, the stored mobile number and the "send OTP" button state can disagree with what the phone field actually shows. This happens when the field's own text watcher rewrites the text, either by restoring a deleted prefix or by regrouping the digits. The stored number and the button should always follow the text on screen. The other phone entry screens need the same fix.

The watcher on etMobileNo rewrites the field in two cases. It restores mobileNumberPrefix when the text no longer starts with it, and it inserts grouping spaces. Each setText re-enters the listener synchronously, so the nested call handles the new text. The outer call then carries on with its older text, assigns that stale value to mobileNumber and sets isValid from text.length == 16. Whatever the outer call does last wins, so the stored number and the mbSentOtp enabled state can reflect text the user no longer sees.

I'll have the outer call read etMobileNo's current text and store it with trailing whitespace trimmed. That keeps the restored bare prefix stored as "+201", which the existing length-4-means-empty handling relies on. Validity will be checked against the stored value, so the button matches what is stored. The comments about the outer call need updating to match. SignInExistingCustomerFragment, PhoneNumberTextWatcher and StartUpFragment need the same kind of update to read the field's current text. Tests should cover three things. First, backspacing into the prefix leaves mobileNumber as "+201" with the button disabled. Second, after a regrouping setText, mobileNumber equals the field text. Third, a complete 16-character number enables the button.